The goods presenter reports the outcome of its management operations (cancel bid, try bid, assign goods, ad bid, check release, create, edit and delete goods, reduce bid) through view callbacks whose names no longer match the view contract the screens now implement. Each of these result deliveries has to reach the matching manager-flag callback on the view, with the same message text and success flag as today. Otherwise the presenter and its views fall out of step and the management screens never see their results.

Each management request in GoodsPresenter follows the same pattern. It sends the request with a callback, calls dismissDialog() in both onError and onSuccess, and then hands a result to the view. On error that result is the fixed message "伺服器不給力" with false. On success it is response.body() with true, and in most branches AppLog.logError(response.body()) runs first. Today those results go to nine separately named methods: showCancelBidResult, showTryBidResult, showAssignGoodsResult, showAdBidResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult, showDeleteGoodsResult and showReduceBidResult.

The view side is moving to a set of lettered callbacks, showManagerFlagA through showManagerFlagI. The presenter has to call those instead or it won't line up with the implementations. What the letters stand for is unclear from the names, so I have to be exact about the pairing. Cancel bid maps to A, try bid to B, assign goods to C, ad bid to D, check release to E, create goods to F, edit goods to G, delete goods to H and reduce bid to I. Each lettered callback probably keeps the same (String, boolean) shape as the method it replaces, because the arguments passed stay exactly as they are.

I'm not adding an adapter layer that keeps the old names and forwards to the new ones. The presenter is the only caller these deliveries have here, and two parallel sets of names would leave the view contract ambiguous. Renaming the calls in place keeps the dismissDialog ordering, the logging and the flag values exactly as they are. The only thing that changes is which view method receives the result.

One spot needs care: the error branch of the biddable-goods loader around line 508. It also reports a network failure through the try-bid callback, so it has to go to B like the try-bid request does, not to something of its own. Its server and parse failures still go to showAdBuyGoods, which is not being renamed. The comment above that branch still names showTryBidResult and needs a look so it doesn't point readers at a method that no longer exists. The try-bid success path doesn't log the body, unlike its siblings, and that stays as it is.

Beyond this presenter, the view interface and every class implementing it have to declare and handle the lettered methods. Any other presenter or caller of the old names has to follow too. I'll need to search the project for the nine old names so none are left dangling, and check that each screen's handler for a given letter really does what the old named handler did. A mismatched letter would compile cleanly and silently show the wrong result.

A test should drive each request with a stubbed network layer. It should assert that an error yields exactly one call to the expected lettered callback with "伺服器不給力" and false. It should assert that a success yields one call with the response body and true. The loader's network-error case should land on B. The test should also confirm that dismissDialog runs before the view call and that no other lettered callback fires, which pins the mapping down against accidental swaps.